The nickname editing screen finds its edit field and back button by searching view ids, even though these views belong to the screen's data binding and the back button sits in the included toolbar. Both should come from the binding, so the screen uses the same view objects that the binding manages.

Right now `editText` and `backButton` are lazy properties that call `findViewById` with `R.id.editText` and `R.id.backButton`. The results are typed as `AppCompatEditText` and `AppCompatImageButton`. This works only if those ids resolve to the intended views at the moment of first access. It also bypasses the binding, where the toolbar is nested inside `EditProfileBindingBase`. I want a single view getter that both properties share, with an index to choose the view: 0 for the back button and 1 for the edit text. Two separate id lookups would keep the ids as the source of truth, which is what I am moving away from. The getter's lambda type needs a cast to `() -> EditText` and `() -> View`.

For the getter to reach the back button, the bindings need accessors under the names it uses. `EditProfileBindingBase.getIncludedLayout()` returns `toolbarModel`, and `EditProfileToolbarBinding.getInnerView()` returns its `button`. How the edit field is reached through the binding still needs a look. Both properties stay lazy, so they must not be touched before the binding exists. A test should check three things: `backButton` is the toolbar binding's button, `editText` is the binding's edit field, and the indices are not swapped.